The news feed's statistics are wired backwards. The report that fires only once per item, behind the exposed flag, goes out as a click, while the report that marks the item read, adds the shortcut and logs the provider event is the exposure one. The "has images" check also reads the item's sticky flag, so image stats follow stickiness rather than the actual layout. Exposures and clicks need their correct names and events, image stats must follow the layout, and click events must go to the item's own provider service.

Today NewsItemWrapper has two reporting methods whose bodies don't match their names. reportClick checks item.isExposed(), calls markExposed() and sends a ClickEvent, so it reports once per item. That is exposure behaviour. reportExposure has no guard. It adds the NEWSFLOW shortcut, calls markRead(), asks item.getProvider() to create and bind an AdEvent stamped with System.currentTimeMillis(), and sends an ItemEvent. That is what a tap should do. The comments already hint at the mix-up: the image ReportEvent uses 1 as its last argument in the guarded method and 2 in the unguarded one.

The cleanest fix is to swap the names so each body sits under the right one. The once-only path becomes reportExposure and sends NewsExposureEvent. The every-call path becomes reportClick and sends NewsClickEvent with the item id. The ReportEvent values stay as they are: 1 for exposure, 2 for click, and v is 1 for ItemStyle.BIG_IMAGE and 2 otherwise. I could instead keep the names and swap only the event classes. But then callers like the row binder would still call a "click" method from bind, and nobody reading it would understand why. Renaming keeps call sites honest. The new NewsItemCard calls reportExposure in bind and reportClick in the row's click listener.

hasImages() currently returns item.isSticky(), which has nothing to do with images. Both report paths use it to decide whether to send the ReportEvent. The wrapper already picks a binder in imageLayout, either NewsRecommendBinder for BIG_IMAGE or one chosen by image count, so asking imageLayout.isImageLayout() ties the image stats to the layout actually shown. The text-binder case probably has to answer false there. I need to check that each binder implements isImageLayout consistently.

The provider side changes too. The item exposes getHandler() instead of getProvider(), and the handler follows the new ItemHandler contract: getType(), createClickEvent(id, channel, clickTime) and reportEvents(channel, event). Both take the channel id string channel.config.id rather than the config object. getSource() and the providerTypeToSource lookups move to getHandler().getType(). getItemId() reads item.getId(), the style constant moves to ItemStyle.BIG_IMAGE, and getLayoutType() now returns ComparableItem, since that is what item.getAction() yields. Other callers of the old names need updating as well: JokeItem moves to getId(), and the Meitu click listener moves to the handler calls. Any remaining caller of reportClick or reportExposure has to be checked to confirm it still means what it says after the swap.

There are two edge cases in ProviderHandler. createClickEvent does Long.parseLong(id), so a non-numeric id throws inside reportClick after markRead() has already run, and the NewsClickEvent never goes out. I should check that every news provider hands out numeric ids. Also, reportEvents quietly returns when newsflow_server_url is empty, so an unset server drops the event, while NewsClickEvent still goes to OupengStatsReporter.

A test should pin down several things. Calling reportExposure twice sends exactly one NewsExposureEvent. Its ReportEvent appears only when the layout is an image layout, with last argument 1. reportClick reports on every call, marks the item read and sends NewsClickEvent with the item id. Its ReportEvent carries 2 as last argument and v equal to 1 only for BIG_IMAGE. A sticky item with a text layout must produce no ReportEvent at all.